The void-invoice process compares document base types against hardcoded strings "ARC" and "APC" in two places: when deciding whether to unlink order lines for credit memos, and when negating quantities in returnQtyInvoiced. These literals are fragile and unclear. They should use the framework's named document base type values, with behavior unchanged.

In the credit memo line handling, the code checks whether the invoice's doc type base equals "ARC". If it does and AJ_CodRef isn't "1", it zeroes the order line ID so a non-return credit note doesn't un-invoice the order line. In returnQtyInvoiced, it checks whether the base type contains "ARC" or "APC" and negates the quantity before updating c_orderline.qtyinvoiced. Nothing is wrong functionally. The problem is the raw literals, which hide intent and would drift silently if mistyped. MDocType already exposes DOCBASETYPE_ARCreditMemo and DOCBASETYPE_APCreditMemo, which should be exactly those values, so I'll swap them in.

I'm deliberately keeping equals in one spot and contains in the other. Changing contains to equals might be more correct, but it would be a behavior change and is out of scope. Since the constants hold the same strings, results are identical. I should still confirm MDocType is imported in this file. A test would void an AR credit memo with AJ_CodRef "1" and one without, plus an AP credit memo, and check that qtyinvoiced on the order lines is adjusted exactly as before.